Our null-check calls go through a small in-package helper, `nw`, whose method names (`Z`, `Y`, `I`) reveal nothing about what they do. Anyone reading a lambda such as the coroutine-context fold or the DataStore file-path factory has to look up the helper to learn that `nw.Z(x, "acc")` is a parameter null check. We want these checks to call the standard Kotlin runtime checks directly, using the same argument names and the same failure behaviour, so the intent is obvious and the code matches what Kotlin-generated code normally looks like.

In `MultiLambda.invoke`, each branch shown starts by casting its two arguments and then passing them to `nw.Z` along with a label, except the cancel branch's cause: "acc" and "element" in the string-join and context-fold branches, "msg" in the scope-cancel branch, and "path", "<anonymous parameter 1>" and "filePath" in the default branch, which builds a `GuardedCounter`. The labels match the messages Kotlin's `Intrinsics.checkNotNullParameter` produces. So `nw.Z` is probably a thin wrapper with an unclear name, and I still need to confirm that its body really is the parameter check and not something looser.

I'm going to call `Intrinsics.checkNotNullParameter` directly with the same labels in every place. I'm not renaming `nw.Z` to something readable, because that would keep a private copy of a runtime function the project already depends on. It would also leave the sibling helpers untouched: `nw.Y` appears to be the expression-value check and `nw.I` looks like `areEqual`. Using `kotlin.jvm.internal.Intrinsics` also keeps the exception type and message format exactly what Kotlin callers expect. The `filePath` check is really on a computed value, not a parameter. I'll still keep it as a parameter check with the "filePath" label so the behaviour stays the same.

For this file, that means adding the `Intrinsics` import and dropping the same-package `nw` import, which was redundant anyway. The order of checks stays the same. In particular, the context branch checks `accContext` before calling `minusKey`, and the cancel branch checks `msg` before `msg.ack` is used. The same substitution applies to the other lambdas in the package: the Compose button and spacer contents with "$this$Button" and "$this$item", `PreferenceResetFunction`'s "key", and `PreferencesFileProvider`. There, `nw.Y` becomes `checkNotNullExpressionValue`, and in `PrimitiveSerialDescriptor`, `nw.I` becomes `areEqual`. Once no callers remain, `nw` itself can probably go, but I should search the whole project for other uses first.

A test should call `MultiLambda` with a null first argument in each branch and check that the thrown exception names the same parameter as before: "acc", "msg" and "path". Another should confirm that non-null input still behaves as before: joining "" then A gives "A", a same-key element replaces the earlier one, and a null cause still completes the ack with the `CancellationException` message. For `PrimitiveSerialDescriptor`, equality should hold for matching name and kind, and `equals` should stay null-tolerant for differing fields.